The stop details view model is called `StopPointViewModel2`. The "2" says nothing about its purpose and reads like a leftover copy of `StopPointViewModel`. It should carry a name that says it drives the stop point details sheet, used the same way everywhere it appears, so readers stop guessing which class to use.

Today `StopPointViewModel2` is an open subclass of `StopPointViewModel` that backs the v1 stop point details bottom sheet. It is exposed as `presenter` on `BaseStopPointDetailsFragment`, is created by a factory in `StopPointDetailsBottomSheetFragment`, and is the typed variable in many binding classes. In `FragmentStopPointDetailsBinding` it is the type of the `mStopViewModel` field and of the `setViewModel` parameter. The name hides what the class is for, so I am renaming it to `StopPointDetailsViewModel`. That matches the fragment and binding names it already sits beside, and I am moving it to a file with the matching name.

This is purely a rename with no change in behaviour. I keep the superclass and constructor the same. The rename has to reach every reference, or the build breaks. That covers the binding fields and setters: leave early, stop buttons, no show, leave early error and payment dialog. It also covers the nested `TaskInfoScreenData` import, the KDoc mention, and probably layout XML variable types and any other callers, which still need a look. A successful build plus the existing tests should be enough to confirm it.